When the person-details "work outside" fragment is recreated by the system, for example after a configuration change or process death, it loses the person ID and history flag it was created with. It then loads empty or wrong data. These values should survive recreation.

Right now PersonDetailsWorkOutsideFragment holds mPersonId and mIsHistory as plain mutable fields. Only the secondary constructor sets them. When Android restores a fragment it uses the no-arg primary constructor, so mPersonId goes back to "" and mIsHistory to 0. Anything that later reads them, probably the PersonDetailsViewModel calls, then works with blank values. The framework's way to keep creation parameters is the fragment's arguments Bundle, which it saves and restores itself.

I'm keeping the secondary constructor so existing callers don't change, but it will write both values into a Bundle assigned to arguments. The fields become lazy vals that read from arguments and fall back to "" and 0. I'm not adding a newInstance factory because the constructor already serves that role. Being lazy, the fields must not be read before arguments is set; reading them in onViewCreated or later is fine. A test should recreate the fragment and check that both values are still there.